Storage scans and gallery loads in the media scan view model do nothing today. The four scan starters launch empty jobs, and the gallery fetchers return empty lists. The screens and DataScanningViewModel cannot reach the state and operations they expect. Files ending in .jpeg or .heic are not treated as images. Nothing under WhatsApp's Media folder is scanned, not even .Links or .Shared. Unreadable files are grouped together as duplicates. A copy from a missing source wipes the destination. I want scans and duplicate detection that actually find files, so recovery results are real and correct.

Right now each of startAudioScan, startVideoScan, startStorageScan and startEdVideoScan assigns scanJob a coroutine with an empty body. No scanner runs, and the RecoveryUtils running flags are never cleared. The gallery side has the same gap: getAvailableImages, getAvailableVideos, getAvailableAudios and getAvailableDocuments return fresh empty lists. So fetchOrGetGallery* always caches nothing, and the scan has nothing to compare against. This is why the app reports no results. The fix is to call the real scanners and loaders: ImageFilesLoader, videoLoader, AudioFilesLoader and DocumentFilesLoader.

In each starter, the coroutine body assigns scanJob from coroutineContext[Job] before it starts walking. The outer assignment may land after the body has already started, and the walk's ensureActive should check the current job, not a previous one. The running flag is reset in a finally block, so it clears both on completion and on cancellation. The pairing of starter to scanner and flag is not obvious from the names. startVideoScan runs externalImageScanner and clears isFileRecoveryRunning, which is the document path. startStorageScan handles images and startEdVideoScan handles video. I keep that pairing as the callers probably expect it, and I add comments so the next reader isn't misled.

Several scan-time bugs get fixed at the same time. isImageFile gains .jpeg and .heic. In scanDirectory, the WhatsApp filter checks for "/Android/media/com.whatsapp/WhatsApp/Media" without a trailing slash. That means the Media folder itself matches and returns early, so .Links and .Shared are never reached. Adding the slash lets the walk descend into Media and still prune its other subfolders. computeFileHash returns "" for a missing or unreadable file, so all such files currently share one duplicate group. The grouping now skips empty hashes. The hex encoding of the digest goes through HexByteFormatter, replacing an unclear helper call. copyFile opens the input channel first, so a missing source throws before FileOutputStream can create or truncate the destination.

The other side of the work is surface area. DataScanningViewModel and the scan collectors probably expect names this class doesn't have: imageFiles, videoFiles, audioFiles, documentFiles, scannedMediaPaths, processingData, scanFolder, updateMediaType, deleteFiles, removeFromCache, removeFromRecents and updateRecImages. I add these as thin aliases or wrappers over existing members rather than renaming. Renaming would break the in-file callers that use scanStatus, scanDirectory and groupDuplicates. Other code also needs direct access to things that are private today: app, the item flows, the path sets (except the video one, which goes out as scannedMediaPaths), and the item lists' setters.

Separately, scanFolderFiles publishes already-recovered files, so I add nullable per-type state flows for it. Null means "not loaded yet", as opposed to an empty list. scanDirectory's list parameters widen to List, because callers hand in read-only results. The video entry's named argument becomes videoDuration to match FileAttributes; the rest of its constructor use still needs a look.

The new scan test should pin down the core behaviour. An image scan started through resetCategory reaches COMPLETED_STATUS. It finds a.jpg in DCIM and b.png in a hidden folder, and it ignores c.pdf and the zero-byte empty.jpg. imageCount ends at 2. I should also check that a .jpeg file is found, that a file whose hash comes back empty is in no duplicate group, and that copyFile from a missing source leaves an existing destination intact.